The static provideCompetitionVideosHandler helper discards the handler returned by the module and hands back the raw CompetitionVideosFragmentFactory argument in its place. It should return what the module method actually provides, and fail with the usual null-return error when that result is null.

Right now the static provideCompetitionVideosHandler calls instance.provideCompetitionVideosHandler(factory) and throws the return value away. It then null-checks and returns the factory parameter. So whatever FragmentFactory<PaperCompetitionDto> the module builds is lost. Callers get the input factory back, which is only the same object if the module happens to return its argument unchanged. The null check also guards the wrong value. A null factory trips it, but a module that returns null passes straight through, even though the message "Cannot return null from a non-@Nullable @Provides method" is about the return.

The fix is to wrap the module call itself in Preconditions.checkNotNull and return that result. I'm keeping the same message and updating the Javadoc so it speaks of a null result rather than a null factory. Whether a null factory argument is still rejected now depends on the module method, and that needs a look. A test should pin down two things: the object the static method returns is the one the module returns, and a module returning null throws NullPointerException.